Many test classes repeat the same wait for OkGo's running calls to drain. Each one spells out the full OkGo dispatcher check and imports OkGo only for that. Tests should share one named way to let pending replies arrive and be handled, so the wait is written once and reads clearly.

Right now this speech test waits for OkGo's client dispatcher to report zero running calls after it opens SpeechTestItemActivity offline. It uses waitFor on OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount(), and it imports OkGo just for that. The same expression appears in MainActivityTest, MallTestBase, LookMoreTest, PointsTest, StoreTest and AppTestBase's stopServer. DoctorTestBase already wraps it in a static settled() helper, but only classes in its package can use it. So I move that helper into AppTestBase as a protected static method. Every test extends AppTestBase, so they all reach it. stopServer can call it too.

In this file the change is small: the wait becomes settled() and the OkGo import goes. The timing is unchanged, because settled() runs the same waitFor condition. The button taps that follow still happen only after the earlier offline requests have failed and their callbacks have run. No new test is needed. The existing tests should pass as before, which shows the refactor changes nothing.